The menu screen crashes with a NullPointerException while it builds its button labels if the side list it consults has not been filled in yet. This happens for the right list when an owner exists, and for the left list in the entry case. A list that is missing should be treated like a list with one entry or fewer, so the reduced set of buttons appears and the screen does not fail.

In the right-side branch, once an owner exists, the button labels depend on `this.rightList.size() > 1`. This happens in the not-in-guild branch and again after the `Fighter.self.lockState > 0` check. A comment says rightList must not be null in that state, but nothing enforces that. When the list has not been populated, the size call throws. The left-side method has the same problem in its equivalent branch with `this.leftList.size() > 1`.

I could try to guarantee the lists are always set before these methods run, for example by initializing them to empty lists. That would mean tracking every place that assigns or clears them, and those places still need a look. Other code may also rely on null meaning "not loaded". A local guard is smaller and clearly correct. I'll put a null check in front of each size comparison, so a null list falls through to the existing else branch: the single message button, or the three entry buttons without the second one. The comment that claims rightList is never null is wrong, so it goes.

The owner-less path and the locked path stay as they are. Neither touches the lists. A test should build the screen with a null rightList, both out of a guild and in one, and with a null leftList in the entry case. It should assert there is no exception and that the labels match the one-or-fewer-entries set. It should also check that a list with two entries still gets the full button set.